The money-packet claim screen no longer builds against the shared helpers it uses. The throttled-click helper and the launcher for the received-packet detail screen now have different shapes. The screen needs to build again and behave exactly as before.

Right now the unsealed-claim fragment imports `onThrottleClick` through the `ViewUtils` holder in `my.com.dorrevia.common.internal`. It calls `startReceiveMoneyPacketDetailActivity` as an extension on the activity that `requireActivity()` returns. Both helpers have probably been reshaped elsewhere. The throttle helper is now reachable directly from the `common.internal` package. The detail launcher is a plain function that takes the activity as its first argument and then `participantInfo`. The other money-packet files are also matching changed API shapes: some getter overrides become properties while some property overrides become getter functions, and calls use named or renamed parameters. So this is about matching call sites, not changing behaviour.

I'll point the import at the package-level `onThrottleClick` and pass `requireActivity()` explicitly to the launcher. I won't add a local wrapper that restores the old extension form, because that only hides the new API shape. The activity is still resolved inside the click lambda, just as before, so any detached-fragment failure is unchanged. Other callers of these two helpers probably need the same update and still need a check. A test should confirm two things. A throttled tap on `btnViewDetails` launches the detail screen with the same `participantInfo`. Rapid repeated taps still open it only once.